The public chat holders (PublicChatHolder2 and PortraitChatHolder) still build their message lists on ChatMessageAdapter, but public chat now has its own adapter type. Both holders should display public chat through the public-chat adapter, so that the public chat screens all behave the same way.

Today PublicChatHolder2 imports app.chat.ChatMessageAdapter, creates one in its setup, stores it in adapter, and hands it to listView.setAdapter. PortraitChatHolder does the same, casting this.adapter back to ChatMessageAdapter before it sets it on messageList. The fix is to swap the import and the constructor call to app.chat.PublicChatAdapter in both holders. I am not redesigning anything else here. The type of the adapter field inherited from ChatListHolder still needs a look, because the new class has to be assignable to it and fit whatever list view each holder uses. The cast in PortraitChatHolder also has to name PublicChatAdapter, or it throws at runtime.

Other call sites such as SmallClassVideosHolder are being retyped in the same pass, so this is probably part of a wider rename or split. I should still grep for any remaining ChatMessageAdapter references. A test should confirm that both holders bind without a ClassCastException and that incoming public messages still show up and scroll as before.